On the integral screen, starting an exchange while the other request is still in flight means cancelBiz can no longer cancel that earlier request. It keeps running and may call back into a view that is gone. Leaving the screen should cancel every outstanding request.

Right now both requests in IntegralPresneterImpl assign their BeanNetUnit to the single beanNetUnit field. So exchange(value) overwrites whatever the other request stored there. cancelBiz only calls cancelRequest(beanNetUnit), which means it reaches only the most recently started unit. The earlier one keeps going, and its listener can still call into the view after the presenter is torn down. The class comment even says the two requests share beanNetUnit.

The simplest fix is to give exchange its own field, exchangeNetUnit, and have cancelBiz cancel both. That is better than cancelling the previous unit before starting a new one, because it doesn't abort the data load when the user exchanges. A null field is probably handled by cancelRequest, but that still needs a look, since exchangeNetUnit stays null until the first exchange. The class comment has to be updated so it no longer says the units are shared. The failure callbacks stay empty. A test should start both requests, call cancelBiz, and check that both units are cancelled.